The settings fragment binding's setVariable compares the incoming variable id with a hard-coded 21, as the other fragment bindings do. If the generated variable ids shift, the view model silently stops being set. It should match the id the data-binding variable registry defines for viewModel.

Right now setVariable in FragmentSettingsBindingImpl checks `21 == variableId` to decide whether the object is the SettingsViewModel. A comment explains that 21 is the viewModel id, the same as in the search binding. That number is only correct while the generated BR class happens to give viewModel id 21. Adding or renaming any binding variable elsewhere could shift it. Then the check fails, setVariable returns false, and the fragment renders without its view model. I'll compare against BR.viewModel from be.evrorio.core.BR and import that class. The explanatory comment goes away, because the symbol says what the comment did. I don't want a local constant, since it would just hide the same magic number. The sibling bindings (search, welcome, register, discover, password reset and others) get the same treatment. Where a binding calls notifyPropertyChanged(21) it becomes notifyPropertyChanged(BR.viewModel). The discover binding's fieldId check against 0 becomes BR._all.

I still need to confirm that this file's setViewModel doesn't also notify with a raw 21. It sits outside the part I'm touching.

A test should pin down two things. setVariable(BR.viewModel, aSettingsViewModel) returns true and stores it. An unrelated id returns false.